The event handler in the alarm phone management screen switches on raw numbers, 4 and 10, for the device-info-changed and alarm-phone-modify-failed events. Readers can't tell what these mean, and the cases silently break if the event codes shift. Use the library's named event codes instead, with no change in behavior.

The message handler in AlarmPhoneManagementActivity switches on message_type with literal cases 4 and 10. The comment says 4 means the device info has changed, and in that case the handler does a fresh CLib.DevLookup(slave_handle) to reload phone_list. Case 10 is the alarm-phone modify failure, where a param_len of 40 marks the phone limit being reached. The magic numbers only make sense through comments, and they drift from the library's definitions if those ever change. CLib already exposes named codes for these events, UE_INFO_MODIFY and UE_MODIFY_ALARM_PHONE_FAIL. I'll switch the case labels to those constants.

The handler bodies stay as they are. That includes the param_len == 40 check, which isn't an event type and is out of scope here. I still need to confirm that the constants are compile-time int values equal to 4 and 10, or the switch won't compile or will change behavior. A test should show that both events still reach the same branches.